Permission and activity-result request codes are written as bare numbers (1001, 1002, 1004, 1005, 1006) across the main activity and several fragments. Each number has to match in several places: the `@AfterPermissionGranted` annotation, the `EasyPermissions.requestPermissions` call (sometimes in a different file), and the `onActivityResult` branch. Nothing ties these together, so a typo or a change in one place quietly breaks the retry-after-grant flow or the post-sign-in navigation. I want each code defined once, under a readable name, and used everywhere. The numeric values and behaviour must stay exactly the same.

Right now `MainActivity` starts the FirebaseUI sign-in with `startActivityForResult(intent, 1002)`. Its `onActivityResult` has a `1002 ->` branch that calls `transformFromSplash`, the dashboard and the not-verified profile. Location permission for beacons uses 1001 in both the annotation and the request. Geofencing uses 1006 on the annotated method here, but the matching `requestPermissions` call lives in a top-level suspend function in another file. `MapBoxMapFragment` reuses 1001 for its own location request. The image pickers in `EditorItemFragment`, `MpItemCreateFragment` and `FeelingMapFragment` use 1004 for camera plus write storage and 1005 for read storage. The pairing between the annotation and the request is only implied, and comments even restate the numbers.

I'll add named constants in the `cz.jalmevel.cityguide.constant` package: `RC_LOCATION`, `RC_SIGN`, `RC_LOCATION_GEONOTIF`, `RC_READEXTERNAL` and `RC_CAMERA_WRITEEXTERNAL`. Then I'll replace every literal with them, including inside the comments, so the comments don't drift from the code. That package probably needs the top-level declarations added or checked. They must be `const val` Ints, because `@AfterPermissionGranted` takes an annotation argument, and a `when` branch in `onActivityResult` reads better with a constant too. An enum would not work as an annotation argument, since `.ordinal` is not a compile-time constant. A per-class constant would also split the shared codes: 1001 is used by both the activity and the map fragment, and 1006 spans two files.

The values must stay 1001, 1002, 1004, 1005 and 1006 so that request and result routing is unchanged. The codes must also stay distinct from each other. A test should pin each constant to its current value, and that sign-in still routes through the `RC_SIGN` branch. It should also check that granting a permission re-invokes the method annotated with the same code. I'll grep for any leftover bare 1001–1006 request codes elsewhere in the project.